Several test classes each carry their own copy of the same "register a new ID from the login choice" sequence, and the copies wait for different things. The tests should share a single registration step. It should end the same way everywhere, once the welcome banner greets the ID, so a change to the form or banner is fixed in one place.

In AccountTest, register() taps "Login with ID" and then "Register". It types the ID, password and email, taps "Register" again, and waits until a screen text starts with "Welcome" and contains the name. SignInTest has a private register that does the same taps but only waits for "Welcome,". PaymentAdsTest uses its own tapButton and waits for GosuSDKConstant.username to match. Three copies with three end conditions is how they drift apart.

I'll add one static register(id, password, email) to Screens. It uses the strictest wait, which is the banner naming the ID, because that works for every caller. AccountTest keeps its name counter, its three-second idleFor on the main looper, and its return value. It only hands the steps to the helper. SignInTest's private copy goes away, and so does PaymentAdsTest's tapButton along with its Button and GosuSDKConstant imports. PaymentAdsTest should probably use Screens.tap for the buttons too, but that still needs checking. The existing registration tests should keep passing, each ending with the banner showing its own ID.